The force-update tests only check what happens when the APK has to be downloaded. Nothing pins down the case where the APK is already on disk with the expected MD5. Then showForceUpdate should go straight to the package installer, with no dialog and no second download. A regression there would go unnoticed.

Today serverMd5 opens an OkHttpClient request to url and writes the response body to a temp file. It then returns MD5Utils.encode of that file, and the raw bytes never leave the method. For the new scenario I need those bytes too, so I can put a real copy of the server APK at the apk location before calling showForceUpdate. I'll split the fetch into a helper, serverApk, that returns the body bytes, and have serverMd5 write them to its temp file and hash them. I could instead copy serverMd5's temp file, but it only returns the hash, so a separate byte helper keeps the existing tests untouched.

The test calls mkdirs on the apk file's parent first, since the directory may not exist yet. It writes the bytes there, calls showForceUpdate with the matching hash, and idles the main looper. It asserts that ShadowDialog.getLatestDialog is null and that the next started activity has type application/vnd.android.package-archive. The test itself fetches from the server twice, which is acceptable here.